The field `roundCount` in `BidCanvas` is misleadingly named. It is reset to 0 at the start of a game and incremented each time the player clears an image. It also selects the reveal animation style and the image offset, so it is really the player's level. Rename it to `level` everywhere, including the tests that read and write it by name, so the code reads truthfully.

Today `roundCount` is zeroed in the new-game setup and incremented just before `startRound()` when the player advances. In states 21/22 its value picks the reveal effect: rows at 1, a downward wipe at 2, top-and-bottom toward the middle at 3, tiles at 4. It is also added into the image index `frameIndex * 16 + imageBase + 5`. It also feeds bid computation and `refillAiBank`, which cascades per level and ends the game after the last one. Nothing in that use counts betting rounds, so "level" is the honest name. The existing comment on the reveal already talks in terms of levels, and it should use the new field name too.

This is a pure rename with no behaviour change. The tests reach the field reflectively by its string name through `set`, `num`, `Phone.set` and `Phone.num`. Those strings in `RulesTest` and `GameJobsTest` must change in step, or the lookups will fail at runtime instead of at compile time. Any other reflective or string reference to `roundCount` in the project still needs a look. The existing test expectations stay as they are, and their passing confirms the rename kept behaviour.